The home screen's search and city-suggestion listener still sends analytics through the old view-model interface and picks the event category from authorization status. The sibling home listeners are moving to the updated analytics API and to the non-residential-user screen name. This listener should match them, so that it builds against the updated view models and its events share their categorisation.

At present, onSearchClick calls homeViewModel.analyticsInteractor.sendAnalytics with a category from MainScreenAnalytics.eventCategory(isAuthorized()). onSuggestClick goes through mainActivityViewModel.analyticsInteractor. The city-change path also calls analyticsInteractor.sendAnalytics. The scroll, recommendations and promotions listeners are switching to analytics.logEvent, with the first argument taken from MainScreenAnalytics.screenName(isNonResidentialUser()). That leaves this listener as the odd one out, and it probably fails to compile once the view-model members are renamed. I'll make the same substitution on the home view model calls. For the main activity view model, its logger is exposed as analyticsLogger, so I'll use that there. I still need to confirm that property exists with a logEvent method.

I'm keeping the payloads the same: the "eventaction"/"eventlabel" maps and the literal "appointment" category on the suggestion and city-change events. The isCityChangeSent flag is still set before sending, so a repeated call sends nothing. A test should check that a search click logs exactly one event using the screen name for the current resident status, with action "click" and the SEARCH label. It should also check that a second city-change call logs no second event.